Two things can silently lose items or leave junk in the world. When a Room 10 key is taken back from a door and the player's inventory is full, the key is gone for good. Wool laid by toilet paper, which is only scheduled for removal in memory, stays in the saved world if the server stops first. The key should end up at the player's feet, and the wool should be cleaned up when the server stops.

When the key is retrieved in ServerEventHandler, it is first taken off the door and synced to clients, and then added with m_36054_ on the player's inventory. The return value of that call is ignored. If the inventory is full, the door no longer holds the key and the player never gets it, so the one key is lost. The fix is to check that boolean and, when it is false, drop the stack with m_36176_ so it lands at the player's feet. The same pattern probably belongs in the other places that hand the key back, such as the key item's own retrieval path and the getkey command. A test should fill every inventory slot, retrieve the key, and find exactly one key ItemEntity near the player.

Toilet paper wool is cleared by timed removals that live only in memory. If the server stops before they fire, the wool gets saved and no one ever cleans it up. Writing the removals to saved data would be heavier than needed. Clearing them when ServerStoppingEvent fires is enough, because that happens before the world saves. ToiletPaperItem needs a static method that goes through the pending removals, deletes only positions that are still wool, and empties the list. A test should lay paper, stop the host, and check that the blocks are air.